On the account "me" screen, the company view and the job seeker view each show the wrong complaint/action panel. Companies should see their own panel, with group send (职位群发), next to position management. Job seekers should see theirs, with sharing coins, next to refresh resume (刷新简历).

Right now the IncludedLayouts table in FragmentLoginBindingImpl binds the include_complain under view index 4 into slot 10. That index is llResumeManagement, the company's part. The include under index 9 is llInvestmentAgency2, the job seeker's part, and it goes into slot 11. Slot 10 backs llIncludeComplain, the panel that type 1 code drives. Slot 11 backs llIncludeComplain1, which type 0 uses. So when the fragment shows or configures llIncludeComplain1 for a company, it is really touching the panel inside the job seeker's container, and the reverse happens too. The fix is to swap the two slot numbers so each include lands in the field its container's logic expects. I'll also write the index-to-field meaning into the comments. I'd rather swap the slots than rename or rewire every call site, because the call sites are already consistent with each other.

The constructor probably reads the fields by slot index, so that needs a look to make sure nothing else hardcodes 10 or 11. The tests should pin down the visibility in both roles. For a company, llPositionManagement and llIncludeComplain1.llZhiweiquanfa are shown, while bResume and llIncludeComplain.llSharingCoins are not. For a job seeker it is the reverse.